When a nested field's fromXml in WeeklyPeriodMarshaller throws IllegalArgumentException, the error gets swallowed and reported as a misleading "No attribute" error for a node that is actually known. Only unknown node names should produce that error. Real failures inside a recognised attribute should reach the caller, as in the sibling marshallers.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException. The catch can't tell an unrecognised node name apart from a failure thrown by a nested fromXml. Either way result stays false, and the code after it reports the node as having no attribute, which hides the real cause. I'll move the attribute variable out of the try and start it as null. The catch can then rethrow whenever attribute was already set, because that means valueOf succeeded and the exception came from inside the switch. A second try around the switch would also work, but the null check matches how the other marshallers are being changed.

Edge cases: an unknown name still leaves attribute null, so it is still swallowed and becomes the "No attribute" error. A known name whose fromXml throws now propagates the original exception. The comment in the try needs updating to match. Tests should cover both paths: an unknown element gives the "No attribute" error, and an IllegalArgumentException from a known field's fromXml reaches the caller unchanged.